The splash screen builds its shared HTTP client for the ads-config request out of types, fields and methods with unclear, single-letter names. Nobody can tell from reading it which piece is the URL, the JSON converter, the call adapter or the enqueue call. That makes the one network call at app start hard to review or change safely. The setup should read in the familiar names of the HTTP and JSON libraries it uses, with no change in behaviour: the same base-URL checks, the same converter and adapter order, and the same asynchronous handling of the ads response.

Today the splash activity lazily builds a Retrofit-style client and stores it in ApiClient.retrofit. It reads the platform from z.c. It parses Constant.baseAppAdsUrl() through q_2.a_2 with b(null, baseUrl) followed by a(), and it rejects a URL whose last path segment is not empty with "baseUrl must end in /: ". It then adds a Gson converter wrapped in da.a_2, creates a u_2 client and picks up the callback executor from platform.a(). The adapter list is assembled from i_2 plus, when the boolean platform.a is true, ca.e_2.a. The converter list puts ca.a_2 first and adds ca.u_2.a only when that same flag is set. Everything is correct, but the field a and the method a() share a name yet mean different things, which shows how unreadable this is.

The cause is purely naming. I want every piece expressed through its real role: Platform.PLATFORM, hasJava8Types, defaultCallbackExecutor(), HttpUrl, OkHttpClient, Gson with GsonConverterFactory, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, BuiltInConverters, OptionalConverterFactory, Retrofit, loadServiceMethod, validateEagerly and ServiceInvocationHandler. The service call should end in enqueue instead of e. I am keeping the hand-written builder sequence instead of collapsing it into a builder call, because the existing steps encode an exact order. The built-in converter comes first, the Gson converter next, and the optional converter last. The completable-future adapter sits ahead of the default one. The list capacity of added converters plus one plus one when hasJava8Types holds must also stay. A different assembly path would risk reordering lookups, and this task is about readability only.

The spots where the call itself changes are URL parsing and creating the Gson converter. HttpUrl.get(baseUrl) replaces the builder pair. I need to confirm it fails the same way on a malformed URL as the old builder did, probably with IllegalArgumentException. The explicit null check with "baseUrl == null" stays in front of it, so a null value from native code still fails fast with that message. pathSegments() replaces the field f. The trailing-slash check and its message are untouched.

Other edge cases carry over as they are. The validateEagerly loop must still skip static methods always and default methods only when hasJava8Types is true. The interface check on AdsService and its super-interfaces stays. The callback still receives SplashActivity.this, and this branch never starts the next screen itself.

The rename has to reach the collaborators in the same step. ApiClient.retrofit becomes ca.Retrofit. AdsService.getAds returns retrofit2's Call<AdsModel>. SplashAdCallback implements Callback<AdsModel>, with onResponse reading response.body() and onFailure replacing a. Its behaviour does not change: adsModel is still stored even when null, and failure still opens the main screen. The other renamed classes in ca and any remaining users of the old names probably need updating too, and I still need to check for leftover references to the old ca names across the project.

A test should pin down the unchanged contract. A base URL without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /: " prefix. A null base URL throws with "baseUrl == null". The built converter list starts with the built-in converter, then Gson, and contains the optional converter only when hasJava8Types is true. The adapter list has the same conditional shape. Calling getAds enqueues the request with a SplashAdCallback, so the response and failure paths still reach the activity.